The sub-theme screen's pager adapter cannot be read easily today. It extends a support class named only "z" and overrides methods called a, b and c. It also calls g on a fragment to hand over arguments, and the presenter methods it relies on have names that read like generic pager terms. Anyone maintaining the screen has to guess which callback is which. The adapter should read as an ordinary fragment pager adapter, and the presenter calls should say clearly that they return per-tab arguments, titles and counts. What the screen does must not change.

SubThemePagerAdapter extends a base class imported as android.support.v4.app.z and overrides a(int), c(int) and b(). From how they are used, these are the item factory, the page title and the page count. On first creation it calls g(bundle) on the new ProductListFragment, which is where the arguments go in. I'm moving it onto FragmentPagerAdapter with getItem, getPageTitle and getCount, and using setArguments, the same way SearchResultPagerAdapter is being converted and the new tab fragments are written. I'm keeping the behaviour exactly as it is. getItem still caches by index in activity.mFragments, so a cached fragment never sees later presenter changes. getCount still asks the presenter on every call.

The presenter methods move from getFragmentArguments, getPageTitle and getPageCount to createTabArguments, getTabTitle and getTabCount. Renaming getPageTitle in particular keeps the presenter from looking like a second adapter. The presenter methods have to be renamed at the same time. I still need to search for any other callers of the old names and update them. I chose not to merge the adapter into the activity or replace the fragment cache, because that would change lifecycle behaviour. A test should confirm three things. First, getItem returns the same instance for a repeated index and sets the arguments only once. Second, getPageTitle and getCount pass through to the presenter. Third, a change in the presenter's count shows up without the adapter being rebuilt.